The add-container test for the client REST endpoint only checks the tare weight of the customer's container types. It never looks at the flag that excludes a type from the truck capacity calculation. I want the test to seed that flag on a container type and cover it, so the endpoint is known to carry the flag as PDContainerType stores it.

The test inserts two container types. RCT1 has a default tare weight of 12.5 and RCT2 has only code and active. Only RCT1 is linked to customer 1000000 through CUSTOMERCONTAINERTYPE. The containerTypes call is expected to return one entry with defaultTareWeight 12.5, and the doc comment says all types come back when the customer has none linked. Because no row sets EXCLUDEFROMTRUCKCAPACALC, the truck-capacity flag is never set to a non-default value. A wrong mapping of that column in the response would therefore go unnoticed.

I plan to set EXCLUDEFROMTRUCKCAPACALC to 'Y' on RCT2, the type that only shows up in the all-types case. I'll also widen the doc comment to say the types come back with the flag as PDContainerType stores it. A test should check that RCT2's entry carries the flag set and RCT1's carries it unset when no customer link limits the list. I still need to look at the JSON name the endpoint uses for the flag and at how PDContainerType maps the 'Y'/'N' value.